The browsing-history car screen test feeds the activity footmark records with no minimum price. Real responses carry one, so the test does not exercise how each history entry shows its price. The fixture should include realistic prices so price display gets covered.

The test writes a CarFootmarkList.json fixture into a temporary data folder under api/AuctionDealer and serves it through BackendServer. The two records carry auctionItemID, auctionSessionID, carName, updateTimeName and auctionType, but no price. The list rows probably bind a minPrice value. With it missing, that field is likely parsed as a default or left empty, so any check on the price text is meaningless or fails. The simplest fix is to put the field in the fixture itself rather than stub the model or loosen the assertions. I give each record a distinct, plausible value, 7.2 and 8.6, so a test can tell which row shows which price.

The pager adapter is also moving from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. That changes which pages get resumed, and still needs a look to see whether the history list loads as the test expects. The test should pin down that both car names and their formatted prices appear. How the price is formatted needs checking before I write the expected strings.